The result screen and the report screen pass the transaction type letter through a preferences field named `paymentAmount`, even though it holds the type and not an amount. Anyone reading or extending the storno ("S") handling is easily misled into treating it as a sum. The field should carry a name that matches its content, with behaviour unchanged.

Right now ReportCompleteNotDone stores `trxResult.transactionType` into `AppPreferences.paymentAmount`. ResultCompleteDone then compares that field with "S" three times. It uses the comparison to pick between the storno and regular variants of the no_recipe and no_recipe_not_charged texts, and to set the storno result title. The actual amount comes separately from `AppPreferences.getLastPaymentAmount()`, which makes the misnamed field even more confusing. The logic is correct. The problem is only that the name hides what the value means.

I'll rename the field to `transactionType` in AppPreferences. Then I'll update the writer in ReportCompleteNotDone along with its comment, and the three reads here. I'm renaming it rather than adding a second field so that no stale alias stays around. Any other readers or writers of `paymentAmount` probably exist and still need a look so the build stays consistent. A test should confirm that type "S" still selects the storno strings and title, and that any other type selects the regular ones.